CountdownTimer has no simple way to run a piece of code once after a delay, so that it is dropped if the owning screen is destroyed first. Callers need such a lifecycle-aware one-shot delay. Separately, the lifecycle binder has moved to a new package and its transformer type has been renamed, so the timer no longer compiles and has to follow those renames.

Today CountdownTimer imports LifecycleBinder from app.rx.binding and types its lifecycle transformer as LifecycleBinder.BindingTransformer. The binder now lives in app.ui.lifecycle and exposes that transformer as ModelHolder, so both the import and the return type of lifecycleTransformer have to change. bindToLifecycle is probably unchanged apart from that, but its current signature still needs a check.

For the one-shot delay I don't want a second Observable.timer pipeline. The existing start method already takes a duration, a unit and an onCompleted callback, and it already applies the lifecycle binding. So I'll add a small schedule(delay, unit, action) that delegates to start with delay.toLong() and passes the action as onCompleted, returning the Disposable so callers can still cancel it. Because delay is an Int, zero and negative values pass straight through to start, and their behaviour depends on how start handles them. Tests should pin down three things: the action runs exactly once after the delay, it never runs if the owner is destroyed first, and disposing the returned handle suppresses it. Other users of the old binder package probably need the same import update.